The multi-account login screen has two problems. Its WebView JavaScript bridge accepts HTML from whatever page calls `getHTML`, not only from a login callback page. That means token parsing can run on content we never meant to hand over. The screen also keeps running `onCreate` after it decides to finish: when the intent has no extras, or the account is already linked. Only the HTML of an https login callback page should be taken, and the screen should stop cleanly once it finishes. The main login screen needs the same behaviour.

Today `onPageFinished` in `MultiAccountLogin` checks whether the URL starts with one of the https callback prefixes for Twitter, Weddar or Facebook. If it does, it injects JavaScript that calls `window.WEDDARHTML.getHTML` with the page markup. But `JSinterface.getHTML` does no checking of its own. Any script on any page loaded in that WebView can call it, and the method then searches the string for `weddar_user_token` and acts on it. The URL check only decides when we ask for the HTML. It does not decide what we accept.

I'll add a volatile flag on the activity. `onPageFinished` clears it for every page and sets it only inside the callback branch, just before injecting the script. `getHTML` returns at once unless the flag is set, and clears it on entry, so one callback page allows exactly one handover. I considered having `getHTML` check `browser.getUrl()` itself, but the bridge runs off the UI thread, where reading the WebView is awkward. A flag written by the UI thread and read on the bridge thread is simpler, which is why it is volatile.

The edge case is a page that calls `getHTML` while a callback page is loading but before our injected script runs. That call would use up the flag, so the ordering still deserves a look. Separately, `onCreate` calls `finish()` and then carries on. With no extras, `loginExtra.equals` probably throws, and with an already-linked account it still builds the handler and WebView. Adding a `return` after each `finish()` fixes that. `LoginRemote` gets the same flag and guard, plus a return after starting `MainTabbedScreen`. Its callback list drops the http prefixes to match this screen. A test should show that `getHTML` does nothing without a preceding callback page, runs once after one, and that `onCreate` exits early.